The date picker dialog in the calendar screen does not build. It imports LunarMonth and LunarYear from a project-internal package and calls members on LunarUtil and DateHelper that no longer match what those classes expose. The lunar (Chinese calendar) mode of the picker therefore cannot fill its month and day wheels. The dialog needs to build against the lunar calendar library the project already depends on and against the current DateHelper. Switching to the lunar calendar should then list that year's lunar months, with leap months marked, and the correct number of days for each month.

Right now the dialog labels lunar days and months through two LunarUtil fields with unclear, unreadable names. It builds lunar months through LunarMonth.of and LunarYear.of imported from the unnamed package, and reads year(), month() and dayCount() as method calls. For solar days it calls DateHelper.daysInMonth as if DateHelper were a Kotlin object accessed directly. None of these match what is on the classpath now, so the lunar branch of monthLabel, dayLabel, the month-population loop and populateDays all fail to resolve.

The fix is to lean on the com.nlf.calendar library, which LunarUtil already comes from. I'll import LunarMonth and LunarYear from there and use its factories, LunarMonth.fromYm(year, month) and LunarYear.fromYear(year). Its month objects expose year, month and dayCount as properties, and LunarUtil provides the DAY and MONTH name arrays. I could keep a local wrapper, but that would mean maintaining a parallel type. The library already handles leap months: it represents them as negative month numbers, which is why monthLabel indexes MONTH with abs(month), and the existing code resets month to abs(month) when the chosen leap month isn't in the list.

DateHelper is now reached through INSTANCE, as the calendar view and fragment also do. The other callers have already moved to INSTANCE and instance accessors, so this file only has to follow along.

Edge cases to keep in mind. LunarYear.months probably includes months that spill over from adjacent lunar years, so the filter on it.year == year has to stay. A leap month has to come out with the leap prefix and the base month's name. If the day value is larger than the new month's day count it must be clamped, which populateDays already does after the count changes. A test should check a year that has a leap month: the month list should contain the negative entry right after its base month. The day count for each month should come out as 29 or 30. Switching from a leap month to a year without one should fall back to the positive month. The solar branch should still give 28–31 days through DateHelper.